The office ads pager adapter loads its images through the `com.a.a.ah` calls `ah.a(context).a(url).a(placeholder).a(imageView)`. Nobody can tell from these what the code does. The loading should read in the image library's normal named API, so the adapter can be understood and maintained, and it should behave the same.

In `instantiateItem`, the adapter builds an `ImageView` with `FIT_XY` scaling. It loads the ad image from a fixed base URL plus `ads.get(position).getImage()` and shows `placeholder_lanrovia_white` while loading. Then it attaches `OfficeAdClickListener` and adds the view to the container. The loader is called only through `ah` and single-letter methods. The chain reads as get-instance, load, placeholder, into, but only the argument types make that clear. I'm replacing `ah` with Picasso's `with`, `load`, `placeholder` and `into`, mapping each call one to one. The URL, placeholder and click wiring stay exactly as they are.

This rename has to happen everywhere `ah` is used, or the old import won't resolve. The gift adapters, trend adapter, banner adapter and detail activities need the same rewrite. In the trend detail activity, the extra `c()` in the chain maps to `noFade()`. The Picasso dependency should be checked in the build config. A quick test should confirm an ad page still shows the placeholder, then the remote image, and that a tap still reaches the listener with the right position.